Several Robolectric fragment test classes each carry their own private copy of a helper that checks the current screen shows certain texts. The copies differ slightly in their failure messages. There should be one shared check that every test uses, so the duplicates stop drifting apart.

AttendanceTest and AssessmentTest each define a private static assertShows(AppDriver, String...) that loops over the texts, checks screenTexts().contains for each one, and fails with "X not in [...]". AdministrationTest and PaymentsTest define a version that checks containsAll once and fails with "expected [..] in [..]". The two forms pass and fail on the same inputs. They differ only in what the failure message says: the looping one names the first missing text, and the other lists all the expected texts. Keeping four copies means any change has to be made four times.

I'll add a single public static assertShows to AppDriver, since every test already drives the app through it. It will use the containsAll form because that message shows the whole expected set. Each test class then imports it statically and drops its own copy. AppDriver needs to import assertTrue statically. PaymentsTest's Arrays import becomes unused and should go. Other imports in the touched classes, such as List, probably still need checking. The existing tests that call assertShows should keep passing unchanged and are enough to cover this.